The overlay strip that shows radar vehicles at the screen edge has no controls for how far ahead it looks, how see-through it is, or how tall it is. Riders with different phones and mounts want a shorter or longer range, a fainter strip that covers less of the map, and a strip that does not run the full screen height. These three settings belong in the radar settings screen. The strip and its window should follow them, and the strip's distance bands should scale to the chosen range.

Today the service test starts the service with overlay permission and finds the single RadarOverlayView. It checks the window's gravity and width, then measures, lays out and draws the strip once into a recording Canvas. It collects the filled rects. The first is the background, and the rest are vehicle boxes coloured red, amber and green, stacked by top. Nothing ties the strip to a range, an opacity or a height. I want prefs for visualMaxDistanceM, overlayOpacity and overlayHeightPercent. The service should put overlayOpacity on the window's LayoutParams.alpha. The view should read the range and height when it draws.

I make opacity a window alpha rather than a paint alpha. That way the whole strip, background and boxes together, fades evenly, and the draw code stays unchanged. Range and height belong in the view's drawing. With a 90 m range the red, amber and green thirds sit further out, so the same vehicles fall into different bands. At 80 % the background stops short of the full height. The settings screen needs three sliders that keep local state and write the prefs when the rider finishes a drag. The meters row should show its value through settings_radar_meters_value. These rows go into the slots that alertDistanceM, minClosingSpeedKmh and alertRepeatS fill today. I still need to check where those settings end up. The helper names involved are unclear, so I'll read them before I rely on them.

For the test, I turn the recording into a fills() function so I can draw again after changing prefs without rebuilding anything. I set overlayOpacity to 0.5 before start and assert that alpha is 0.5. After the first check I set the range to 90 and the height to 80. Then the background's bottom should be 320 of the 400 px. The box colours should become red, red, amber. This shows the height and the bands both follow the prefs at draw time, not only at creation. The UI test drives each slider and checks the stored triple and the meters label.